Each time the controller fetches the CNS catalogue, it swaps the HTTPS socket factory for the whole JVM to use the CNS trust manager. Every other HTTPS call in the server, such as the web service calls checked by the maintenance page, then runs under that setting too, and this happens again on every request. The CNS trust rule should apply only to the catalogue fetch and leave all other outgoing HTTPS calls unchanged, including under simultaneous requests.

Today the controller calls trustAllHttpsCertificates() before it even builds the URL. That method builds an SSLContext around CnsTrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. This is a static, process-wide setting, so one catalogue request changes how every later HttpsURLConnection in the JVM is set up. It is also rewritten on every request while other threads may be opening their own connections. The trust choice for CNS belongs only to the connection it is made for, so I want to scope it to that connection.

I'll keep the method but give it the URLConnection. I'll call it after urlConn has been obtained, from either branch of the existing if, and before the cookie and request properties are set, so it runs before the connection opens. Inside, I'll apply the factory with setSSLSocketFactory only when urlConn is an HttpsURLConnection. A plain http catalogue URL then just gets no change. The method's Javadoc needs updating to match, and I should check whether any other caller relied on the global default having been set here. For tests, I want checks that send many requests at once, to the maintenance page and to the CNS validation endpoints for different users. Each answer should come back complete and belong to its own user, which shows that concurrent requests no longer disturb each other.